The alerts presenter refers to its reactive types through unclear names: the field that collects subscriptions, the type of the event streams, and the scheduler that alert-added, alert-updated and alert-deleted events are delivered on. A reader cannot tell what these are or which thread the handlers run on. Several other presenters and view models have the same problem, and a few already mix readable names in. I want the composite disposable, the observable type and the main-thread scheduler named plainly and consistently across these classes. Behaviour must stay exactly the same.

Today the presenter keeps a `disposables` field of type `b.a.b.a_2`, created at declaration. In its subscription routine it first calls `refreshList()` and then `showAlerts()`, so that `selectedPosition` indexes the freshly loaded list. It then opens three streams with `EventBus.INSTANCE.listen` for `AlertAddedEvent`, `AlertUpdatedEvent` and `AlertDeletedEvent`. Each stream is typed `b.a.d_2`, observed on `b.a.a.b.a_2.a()`, subscribed with a lambda that passes the event to the matching handler, and added to `disposables`. Nothing about this is wrong at runtime. The problem is that these names say nothing. Elsewhere, `WithdrawalPresenter` and `PasswordDialog2` already use `CompositeDisposable` and `AndroidSchedulers.mainThread()` around the same calls, which tells me these are the same types under readable names.

I will swap each opaque name for the RxJava one: `io.reactivex.disposables.CompositeDisposable` for the field and the three local aliases, `io.reactivex.Observable` for the three streams, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the scheduler. I am writing these as fully qualified names rather than adding imports. That keeps the edit the same across every file I touch, including Kotlin ones like `AccountDetailsViewModel`, and avoids clashing with whatever each file already imports. Tidying into imports can come later.

I am deliberately leaving the single-letter method calls (`.a(...)`) and the handler calls alone. Renaming them is a wider change, and I still need to confirm those calls resolve on the named types. `Observable` stays raw, as the old type was used. The lambdas receive `p0` untyped and the handlers are cast to `Function1`, so adding a generic parameter here could break inference. The order of `refreshList()` before `showAlerts()` must not move.

The same substitution also goes into `OptionsMasterStrikesPresenter` (interval ticks and the `Predicate` filter), `QuotePresenter`, `WithdrawalPresenter`, `PasswordDialog2` and `AccountDetailsViewModel`. A check should pin down that everything compiles and that each alert event still reaches its handler on the main thread. Whatever clears or disposes `disposables` should still receive the same object, so that subscriptions are released as before.